The payment web view activity no longer matches the names it relies on, so it fails to build. It overrides view callbacks under names that differ from those the payment contract's View declares, which are setupWebView and onClosing. It reads the attached view from the web view configuration under a property name that doesn't match. It also records the error page view through a tracking call that differs from the trackScreen method other screens use. The activity should compile against the current contract, presenter configuration and tracking plan, and keep its behaviour.

Right now the activity overrides configureWebView and closeWith. The contract's View interface declares setupWebView and onClosing, so those overrides match nothing and the class doesn't implement its interface. When setting up the web view, it builds PaymentWebViewPresenter.FormDataInterface from webViewConfiguration.attachedView. The configuration probably exposes that value as mAttachedView, which is unusual naming, but I'll follow it rather than rename the presenter's field here. On the ClosingError path it calls trackingPlan.trackPageView. Other screens are moving to trackingPlan.trackScreen with a map keyed by TrackingPlan.Screen entries, so I'll use that and keep the same Level2 3 and Page "error_paybox" values.

I'm choosing to rename the overrides instead of changing the contract, because the contract is what the presenter calls into. Bending it back toward the activity would leave other code out of step. Nothing else in these methods changes. The chrome client is still applied only when the configuration supplies one. The JavaScript interface, web view client and settings are still set before postUrl, and each closing action maps to a result and finish as before. The error message still goes into EXTRA_CLOSE_ERROR_MESSAGE.

I should confirm that the presenter calls view.setupWebView and view.onClosing, and that nothing else still calls the old names. A test should check that a ClosingError ends the activity with RESULT_CANCELED, carries the error message extra, and sends a trackScreen call with the error_paybox page. It should also check that setupWebView registers the JavaScript interface under the configured name before loading.